Screens in the app show an opaque or tinted status bar and navigation bar, so content stops short of the system bars. We want both bars fully see-through, with the screen's content drawn behind them for an edge-to-edge look, and every screen should get the same behaviour.

In Utilities, the nearby helpers are small static conversions such as dpToPx, and nothing here sets up the window's system bars. Any screen that wants transparent bars probably has to fiddle with window flags itself, or relies on the theme's translucent flags. Those flags give a dimmed scrim rather than a clear bar, and they block setStatusBarColor from taking effect. So I need to clear FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window owns the bar background, and then set the color to Color.TRANSPARENT.

I'm keeping status and navigation as two separate static methods that take a Window. That way a screen can opt into one bar without the other, instead of one helper forcing both. Adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS twice is harmless. The calls from activities still need wiring in. Layouts probably also need a look, so content actually draws behind the bars and inset handling still pads what it should. A test should check that after each call the translucent flag is cleared, the draws-backgrounds flag is set, and the matching bar color is transparent.